Dialogs and views across the app set their gravity with the bare number 17. Readers have to remember, or look up, that this means centred, and several places carry comments explaining the number. I'd like every such call to name the platform's centre gravity constant instead. Behaviour stays the same and the code becomes self-explanatory.

In ClickRouter, the cut dialog (a CommonDialog) and the LunarTime dialog (a GreetingDialog) both call setGravity(17). The same literal shows up in ZiweiDialog, AdDialog, AlertDialogView, CommentDialog, the privacy dialogs, DashangDialog and AlmanacDialog. It also appears in a TextView in ListItemViewHolder and in a grid and share dialog in AlmanacFragment. 17 is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16), which is exactly Gravity.CENTER. Swapping in the constant therefore changes nothing at runtime.

I'm using android.view.Gravity.CENTER rather than a project-level constant. Every setGravity here ends up taking a platform gravity int, and the platform name is the one readers already know. Each file needs the android.view.Gravity import added. The existing "17 is Gravity.CENTER" comments now restate the code and could be trimmed later. I'm leaving them alone here to keep the edit mechanical.

The one thing to watch is that no other 17 literal gets caught up in this, such as text sizes or widths. I should also grep for any remaining setGravity(17). A test can't see a difference, so what matters is that the build compiles and each dialog still appears centred.